Several session-lookup helpers store the looked-up session in a local variable and then return it on the next line. This adds noise, and static analysis flags it. I want these helpers to return the cast lookup result directly, with no change in behaviour.

In GenericResourceCache, getRMSession asks SessionLocatorImpl's session locator to look up the "RESOURCES", "Management", "Default" session. It casts the result to ResourceManagementSession, assigns it to resSession, and returns that variable. The variable serves no purpose: it is never checked, logged or reused. The same pattern sits in CustomerGroupCache's lookupCustomerManagementSession and in CRMServiceHelper, so I am cleaning them up together rather than one at a time. Other helpers elsewhere in the project probably follow the same shape and still need a look.

The rewrite returns the cast expression directly. Semantics are identical. The lookup still runs on every call and nothing is cached. A wrong session type still throws ClassCastException at the cast. A null result is still returned as null. The declared checked exceptions are unaffected. No new test is needed. Existing tests that call these lookups should pass unchanged, and that is all I need them to confirm.